When the server's list of message badge styles has no record for a category, choosing a style for that category on the badge settings screen has to be saved as a record under that category's key. No test covers this case today, so a regression here could go unnoticed.

The existing settings test only covers a category that already has a server record. Tapping ll_red_dot_style there changes the value of the first entry in usercenter/msg_styles to 1, and tv_comment_style then reads "红点角标". Nothing covers a category that is missing from that list. In that case the screen could probably write into the wrong entry, drop the choice, or fail on an index lookup. The production side needs no change for this, so what I want is a test that pins the expected behaviour.

In the test I remove the entry at position 2 from the fake server's array before opening MessageBadgeSettingsActivity. That is probably the like category's record. I then tap ll_like_style and ll_num_style. I hold a reference to the live array so I can inspect what was written back. The saved record should be the last element, carrying key 5 and value 2. This pins both things: a missing category gets its own record, and the number style maps to 2 there.